In the POI list's DiffUtil callback, the two comparison overrides name their parameters obj and obj2. That hides which argument is the old list entry and which is the new one. The code should read clearly, with no change in diffing behavior.

ZalviRenPoiDiffCallback overrides areContentsTheSame and areItemsTheSame, taking two Objects. Each casts both arguments to Poi and hands them to hasSameContent or isSameItem. The names obj and obj2 say nothing about order, yet order matters: DiffUtil always passes the old item first and the new item second. Anyone checking whether a helper compares things the right way round has to remember that convention. I'll rename the parameters to oldItem and newItem, which match the documented ItemCallback contract. The casts and delegation stay exactly as they are. I'm not adding typed generics, because that would change the class signature and may affect how the adapter builds it.

The same kind of cleanup is happening in ZalviRenPoiListUiState's copy and copyWithDefaults, and in the gas item binding in ZalviRenPoiViewHolder, so the naming stays consistent across the list code. This is a pure rename with no change in behavior, so no new test is needed. Existing adapter tests should still pass as they are.